If the "remove from blacklist" confirmation dialog is open when the screen is recreated, for example on rotation or after the system restores the activity, the app crashes. The dialog keeps the target fragment and the user only in plain fields, and those are gone after recreation, but the dialog still tries to build its message from the missing user. The wanted behaviour is that a confirmation dialog restored this way closes quietly without crashing. The user can reopen it from the blacklist. A regression test should cover this scenario.

Right now ConfirmDeleteFromBlacklistFragmentDialog is created through its static factory, which stores the BlackListFragment and the UserProfile in plain fields. onCreateDialog assumes both are set and builds an AlertDialog whose message comes from user.getFullName(). When the FragmentManager recreates the dialog after a configuration change, it uses the no-arg constructor. The fields are null, so onCreateDialog throws a NullPointerException during restore. A Bundle can't hold a live fragment reference. Passing the user through arguments would also mean making UserProfile parcelable or refetching it, and the target fragment would still be missing.

So I'll go for the smaller fix. When user is null in onCreateDialog, the dialog calls dismiss() and returns super.onCreateDialog(savedInstanceState), which hands the framework a dialog that is already being dismissed instead of crashing. I'll also rewrite the factory's doc comment so it no longer just says both fields must be non-null. It should say that a dialog recreated by the system has neither and closes itself. The check only looks at user. The fragment field is probably set and cleared together with it, since the factory is the only place both are assigned. I still need to confirm that nothing else writes them. Calling dismiss() from inside onCreateDialog needs care, because the dialog isn't fully created yet. The test has to show that this path leaves the fragment removed and doesn't throw.

The test builds AnyFragmentActivity hosting SettingsFragment with an ActivityController. It shows the dialog through the factory under the tag "fragment_confirm_delete_from_blacklist", idles the main looper, and asserts that the fragment is found by tag. Then it calls controller.recreate(), idles again, and asserts findFragmentByTag returns null. That pins down two things: recreation with the dialog open doesn't crash, and the stale dialog doesn't stay attached. The test needs Looper, ActivityController and the extra assertions imported.